The ad loaders and listeners log through a one-letter method, `CLog.a(tag, message)`. That name says nothing at the call site, so log statements are hard to read and hard to search for across the code. The logging entry point should have a descriptive name that all callers use, in Java and in Kotlin alike. Log tags, messages and behaviour must stay exactly as they are.

In DfpAdListener every callback (onAdClicked, onAdClosed, onAdFailedToLoad, onAdOpened, onAdImpression, onAdLoaded) starts with `CLog.a("7.0_DfpAdListener", "<callbackName>")` and then does its own work. That work includes the `loader.isDestroyed()` early returns and the `adClosed` flag. The problem is only the method name: `a` tells a reader nothing, and grepping for it is useless. I am renaming the call to `CLog.log` with the same two arguments. The tag string and messages stay identical, and nothing else in the callbacks changes, so the destroyed checks and the impression path that skips that check behave as before.

I could add `log` as an alias next to `a`, but that would leave two names for one thing, and the old cryptic one would keep spreading. Renaming every call site is cleaner. The same rename has to happen in the Kotlin loaders (DFPBannerLoader, AppLovinBannerBiddingLoader, DFPBiddingNativeLoader), in RewardedActivity, and probably in other callers. CLog itself also needs a `log` method with the same signature and behaviour. Any leftover `CLog.a` call will fail to compile, so a full build is the real check that nothing was missed. A small test should confirm that `CLog.log` emits the same tag and message that `a` did. Existing listener tests should still pass unchanged, since behaviour does not move.